The member list in the chat info screen shows the wrong role labels. An invited member (role 1) is shown as the owner. A removed member (role -1) is shown as invited. The owner (1000) is shown as deleted. The labels should match what each role number actually means, so owners can tell who is invited, removed or in charge.

In ChatItemAdapter.formatSubtitle, each role number is mapped to a string resource. The mapping is shifted for three roles: 1 gives role_owner, -1 gives role_invited, and 1000 gives role_deleted. The doc comment repeats the wrong idea and calls 1 the owner. The memberships the test checks use these meanings: lifting a ban leaves r at -1, and a fresh invite leaves r at 1. So the screen says "Invited" for someone who was just removed. I'll fix the branches so that 1 gives role_invited, -1 gives role_removed, and 1000 gives role_owner. I'll also correct the comment. Roles 100, 10 and -2 keep their labels, and unknown roles still give an empty string. role_removed may be a new string resource, so strings.xml probably needs a look.

In ChatInfoJobTest, the initial check should also require "Moderator" and "Banned", which come from the fixture roles of Cat and Dan. After the ban on Dan is lifted, "Removed" should appear. After Eve is invited, "Invited" should appear.